The register observer does not build against the current shared result model and dialog. It reads an error `message` that `ApiError` no longer exposes, and a countdown constant the register dialog no longer offers. Registration and code-sending feedback should compile again and show the server's error text.

Right now `RegisterResultObserver` handles two flows, sending the verification code and registering. On success it shows a toast. For the code it also sets `dialog.countdown` back to `dialog.COUNTDOWN_SECONDS` and restarts the timer with `startCountdown`. For registration it dismisses the dialog. In both flows an `ApiError` passes `resource.message` to `showFailureToast`. The shared `Resource` types have moved to a nullable `msg` field, and the register dialog probably names its countdown length `countdownSeconds` now. So both reads break.

I'll match what the login dialog does: pass `msg.orEmpty()`, so a null message gives an empty toast rather than a type error. I could add a fallback string resource instead, but that would make this screen behave differently from login. The countdown property needs a look in `EmailRegisterSheetDialog` to confirm the name. A test should check that an `ApiError` with a null `msg` still shows a failure toast and does not crash, and that a code-send success restarts the countdown from the full length.